On the "mine" forum tab, pulling up at the end of the list does not reliably show the older topics I created: the next page either fails to appear or comes back with topics I already see. Pulling up should append exactly the next topics, in order, without repeats.

In the pull-up path of FormMinePage the request asks for beginNum=(++page)*10 but pageSize=20. The offset advances by 10, so each page overlaps the one before it. The size has to be 10 to match the step. The second fault is in the response handler. It builds a new ForumeAdapter on every successful load, before it checks ispullToDown. On a pull-up it then calls notifyDataSetChanged on that fresh adapter. That adapter was never handed to lv_mine_forum, so the adapter the list view actually holds is never told that the data changed. I could call setAdapter on every load instead, but that would jump the scroll position back to the top after a pull-up.

So I only create the adapter in the branch that calls setAdapter, which is probably the first load or a pull-down. Pull-ups then notify the adapter that is already attached. This relies on list being the same object that the attached adapter wraps, and that still needs a look. FormAllPage and FormFollowPage build their adapter the same way and need the same fix. A test should post more than twenty topics, open the mine tab, pull up, and assert the row count and the order of the appended titles.